When a Pangle express draw ad finishes rendering, the listener receives only the bare express ad object. The vertical video screen needs to close the ad through that ad's own render callback, and it has no way to reach it. The loaded ad should carry that callback, and the preloaded view should still show in containers as it does today.

In the draw-ad load path, onRenderSuccess removes the timeout task and then calls listener.onAdLoaded(drawAd). That puts the raw TTNativeExpressAd into the AdBean. Later, showPreloadView checks that adBean.mObjectAd is an instance of TTNativeExpressAd and adds its getExpressAdView() to the container. The vertical video activity has to close the ad through the interaction callback, meaning the anonymous listener that owns onRenderSuccess, and the ad object alone does not give it that. So I wrap both in a TtExpressAdHolder, setting expressAd to drawAd and callback to this, and pass the holder to onAdLoaded.

Because the loaded object's type changes, showPreloadView now has to check for TtExpressAdHolder and unwrap expressAd. Otherwise it would return false for every draw ad. Other places that cast mObjectAd to TTNativeExpressAd probably need the same treatment, such as destroy and release or the vertical video activity, and I still need to check them. A test should load each container format, including draw_ad, draw_ad_1-1 and nativevertical_video. It should then confirm that showAd puts one child into the container and that an impression is recorded.